Callers reach the settings manager's floating-keyboard size values and several flags through a mix of inconsistent accessor names. In the expression search panel, the floating height uses a generic height-scale getter, and the expression-search check uses a smile-search name. Every caller should use one consistent set of settings accessors, so that floating sizing and expression-search logging read the same stored values everywhere.

In the expression search panel, a floating keyboard skips the size table. Its input height is computed as the base times `SettingsManager.getInstance().getHeightScale()`. Two pingback paths decide which codes to log ("b418"/"b417" against "b378"/"b373", and "b419") by calling `isSmileSearchEnabled()`. Other callers read the floating height under a different name each time, such as `getFloatPortraitHeightRatio`, `getFloatingHeightRatioPortrait` and `getFloatPortraitScale`. They are converging on `getOneHandPortHeight`/`getOneHandLandHeight`, with `isExpSearch` for the search flag. I am moving this panel to the same accessors rather than keeping a second alias alive, so that one getter per stored value is all that remains. `getSmileSearchKey()` stays as it is.

One edge case is that the panel uses only the portrait height, whatever the orientation. The other callers branch on orientation and pick portrait or landscape. Choosing `getOneHandPortHeight` here keeps the panel's single-value behaviour, but whether landscape should get its own value probably needs a separate look. I also need to check that `getOneHandPortHeight` returns the same stored value and default that `getHeightScale` did. A test should pin the floating input height to base × portrait height. It should also check that with expression search on, the b418/b417 and b419 codes are logged, and with it off, b378/b373.